The launcher code is hard to follow because names say something other than what the code does. Types are imported under misleading aliases: IconStyle is imported as HomeLayout, SaveConfigJob as LayoutSaveTask, LauncherSettingsStore as SettingsState. The app lookup map is called appsByPackage even though it is keyed by each entry's key. Locals are named draw and dlg for jobs. The names should match what the code actually does, with no change in behaviour.

In DeferredAction, case 3 builds a SaveConfigJob from a NorlelioApp and an IconStyle and launches it on the CoroutineScope. Case 4 builds a SettingsApplyTask from a LauncherSettingsStore. Because of the import aliases, both read as layout and dialog work, and the locals draw and dlg add to that. Case 0 looks up an app through state.value.appsByPackage. LauncherState fills that map keyed on AppEntry.key, so the package name is wrong there. I am dropping the aliases and using the real type names. I am calling both launched values job, since both go into launch as a block. Adding better aliases would still hide which type is in use, so I am not taking that route.

Renaming the LauncherState field to appsByKey means every reader has to change with it. That covers GridContent's home-item lookup and the dock loop in launcherScreen, and I need to search the project for any other uses. The swipe files have the same alias problem and should be cleaned up alongside. Nothing here should change behaviour. A test should confirm that case 0 still dispatches for a HomeItem whose component matches an entry's key, and that cases 3 and 4 still launch their jobs with the same arguments.